The Javadoc comments in the notification test class start with requirement codes such as N1–N6, N5 and M18. These codes point readers to some outside checklist. They mean nothing to someone who reads only the code, and they will go stale or mislead once that list changes or goes away. The comments should stand on their own, describing in plain words what each test checks without any code labels. This keeps the tests readable and honest. Other test files probably carry the same labels and should be handled the same way.

Right now each test in NotificationTest has a Javadoc that opens with a short tag and a colon: "N1 and N6:", "N2:", "N3:", "N4:", "N5:", "N5, M18:". The class-level comment also opens with "N1–N6:". After the tag comes a plain description of the behaviour under test. For example, messageIsNotified checks the sender, text and unread count plus the find-tab badge. whenNotNotified covers the open chat, system accounts and prompts being off. vendorPush covers Xiaomi and OPPO registration and a tap opening SplashActivity. The notification-settings prompts are covered by notificationsOffPrompt, notAgainStopsThePrompt and lowChannelPrompt.

The tags are the only thing wrong. They refer to an external numbering that nothing in the code defines. The descriptions after them already say what each test asserts, so the tags add nothing. They also tie the test file to a document that can change on its own schedule. The "N5, M18" comment shows the problem: a reader has to know two separate schemes to make sense of it.

I considered keeping the numbering and defining it somewhere in the codebase, such as a class comment mapping codes to meanings. That would keep two sources of truth in sync for no benefit. The simplest fix is to drop each prefix and capitalise the first word of what remains, so every comment reads as a sentence. I will leave the wording otherwise alone, including the Chinese 不再提示 label, because it names the actual checkbox text the test ticks.

Edge cases are small. The class comment uses an en dash range, not a single code, so I will remove the whole "N1–N6:" lead-in, not just part of it. Where a comment names two codes joined by "and" or a comma, all of them go. I will not touch any method names, assertions or setup code. The change is to comments only, and behaviour must stay the same. Other test classes, perhaps the media-related ones that share MediaTestBase, probably use similar prefixes, since M18 suggests a media series. I still need to search the project for the same pattern and clean those up too, so the style stays consistent.

No new test is needed, since no behaviour changes. What should hold is that the suite compiles and every test still passes unchanged. A quick search for comments starting with an uppercase letter, digits and a colon should turn up no leftover codes.